The task-detail fragments no longer build after the shared base, view-model and list-view APIs they use were reworked. The nap detail screen needs updating so it compiles again and still loads the task detail, places its title under the status bar, and shows its header.

NapDetailFragment still uses the old calls. It loads data through mViewModel.getTaskDetailV1_2(), offsets tvTitle with a bare statusPadding property, and assigns actionContent.headView directly. Those members have probably moved or been renamed in the shared code, so the fragment no longer compiles. Its siblings (Night, Mind, SimpleImage, Sport) are being moved onto the same replacements. I want one consistent call everywhere, so I am not adding a local shim that keeps the old names alive. The view model now exposes loadTaskDetailV1(). The status inset comes from the extension getStatusPadding in com.zaldalor.businessbase.ext, which takes the activity, so I pass requireActivity() and add the import. The header goes through setHeadView(headView), the setter Mind and SimpleImage already call.

requireActivity() is only safe while the fragment is attached. That holds inside the view setup. I still need to confirm that loadTaskDetailV1 fetches the same detail data that getTaskDetailV1_2 did. A check should show that the nap screen loads its detail, the title sits below the status bar, and the header view appears exactly once.